FileDownloader's entry points are being renamed: starting a download becomes `download`, and initialisation becomes `prepare`. Every caller, including the two Ojoo download paths in this scraper task, must use the new names so the project keeps compiling. Download behaviour must not change: same URL, folder, host activity, file name and returned id.

Right now this task calls `FileDownloader(activity).startDownload(...)` in two places. One passes `url` and the other passes `videoURL`. Both pass `OjooDir`, `hostActivity` and a file name built from the `Ojoo_Suffix` string, `System.currentTimeMillis()` and ".mp4". In both places the returned id goes to `callback!!.onDownloadStarted`. Once the method on FileDownloader is renamed, these calls stop resolving.

I'm only changing the method name. The argument list and its order stay as they are, and so do the return value, `progressDialog.hide()`, the toast and the callback. This assumes the signature really is unchanged, which I still need to confirm on FileDownloader itself. I could keep `startDownload` as a deprecated alias, but then the class would have two names for one operation, so I'm updating every caller instead. The Byte, Reel, Pinterest and page-loader tasks need the same edit, as do their comments that mention the old name. DownloadTask also needs `init` changed to `prepare`, and I should search the project for any remaining references. The main check is that the project compiles. Beyond that, a test should confirm the id returned by `download` still reaches `onDownloadStarted`, with the Ojoo folder and the file-name pattern unchanged.